TabsPagerAdapter still types its fragment manager, its current fragment and its page factory with the single-letter b.k.a types h_2 and o. The related adapters and fragments are moving to the AndroidX fragment API. This adapter should accept and return the AndroidX Fragment and FragmentManager types so it compiles and works with callers that now pass AndroidX types, such as TabsFragment.

Right now TabsPagerAdapter extends C, takes an o in its constructor, returns h_2 values from getCurrentFragment and d(position), and checks and casts to h_2 in setPrimaryItem. Those names are unclear and no longer match what the callers hand in. TabsFragment now builds the adapter with getChildFragmentManager() and keeps the result of getCurrentFragment() in an androidx Fragment variable. Once those callers move over, they will not compile against this adapter unless its types move too. The smallest consistent step is to swap h_2 for Fragment and o for FragmentManager in the imports, the field, the constructor, the getter, the d override and the instanceof check and cast in setPrimaryItem. The logic stays the same.

I am keeping the superclass C and the overridden method names d and setPrimaryItem unchanged. The sibling adapters still extend C and z, so renaming the base adapter is separate work. One thing still needs a look: whether C's constructor and abstract d signature accept FragmentManager and return Fragment, and whether Nav.createFragment() returns Fragment. If they don't, the override breaks. A test should check that after setPrimaryItem receives a Fragment, getCurrentFragment returns that same instance, and that it stays unchanged when a non-Fragment object is passed.